The pipe-board generator for the link puzzle still depends on the Kotlin standard library for its lists, pairs, array-to-list conversions and index-overflow check. We want it to run on plain Java plus our own helpers, in step with the graph-layout, dot-grid and link-puzzle code, which are moving off the same library now. The board-size options, direction offsets, generation, scrambling, rotation and link analysis must behave exactly as they do today. In particular, the link puzzle must keep reading the offered sizes from the first element of each board-size entry.

Right now the generator builds `boardSizes` and `offsets` with `CollectionsKt.listOf` over Kotlin `Pair` objects and reads them back through `getFirst()` and `getSecond()`. Sizing of the temporary lists goes through `CollectionsKt.collectionSizeOrDefault`. The slot of the randomly picked edge in the growing frontier is refilled with `CollectionsKt.last`. The tile and analysis arrays become lists through `ArraysKt.toList`, and the rotation pass calls `CollectionsKt.throwIndexOverflow` when its counter goes negative. Every one of those calls ties this class to the Kotlin runtime, and that tie is what has to go.

I'm swapping each call for a project helper with the same meaning and leaving the algorithm alone. The pair type becomes one with public `first` and `second` fields, so `neighborIndex`, the frontier loop and `LinkPuzzle.resolveState` read fields, not getters. `LinkPuzzle` iterates `boardSizes` as pairs, so whatever pair type this file puts in that list has to be the one that code casts to. Otherwise the cast fails at runtime, not at compile time. The sibling generators use their own pair type, and I won't try to unify them here. Mixing types is only a problem when they share data, and `boardSizes` is the one place they do.

Kotlin's `toList` is overloaded per array type, but on the Java side I'd rather call distinct names. That makes it explicit that `tiles` and `distances` become integer lists and `reached` becomes a boolean list. `LinkAnalysis` takes those lists in that order, so I have to be careful not to hand it an int list for `reached`. `IntRange` and `IntIterator` still build the four starting edges from the center. Whether they come from the same library still needs a look, and it may turn out that more has to go later. I'm keeping that loop's structure as it is.

On edge cases, the size helper has to return the real size for collections and the default for anything else. `IntRange` probably lands on the default of 10, which only affects initial capacity. `last` on the frontier is only reached while `frontier.isEmpty()` is false, so an empty-list failure can't happen there. The overflow helper must still throw. The following `throw null` only satisfies flow analysis. `Lists.of` must return a list in the given order, because `offsets` is indexed by direction, up, right, down, left, and `(d + 2) % 4` as the opposite relies on that order. The file calls both `CollectionsUtil` and `CollectionUtils`. Both names have to exist with the expected methods, or I should pick one.

The other files that share the surrogate types change at the same time. That includes `LinkPuzzle` and the dot-grid and graph-layout generators. The helper classes themselves need to exist with matching signatures. Anything else in the project that reads `boardSizes` or `offsets` through the old getters also needs checking.

A test should pin down a few things. The contents and order of `boardSizes` are sizes 5, 7 and 9 with their "n × n" labels. `neighborIndex` should give the expected values on a 5×5 board, including -1 at every edge. Generation should still place a tile in all cells and produce a board that evaluation reports unsolved. The analysis should return a boolean list and an integer list of length `size * size`, with the solved flag true only when every cell is reached and there are no open ends. A check that `LinkPuzzle` resolves a saved 5×5 state without a cast failure would cover the cross-file dependency.